Some local variable names in ChallengeHandler are hard to read. In the code that lists games the opponent does not share, the leaderboard entry is called entryx. In the user-report request, the query parameters and the request headers are held in _names and _headerNames. These names say little about what the variables hold, and they do not match the params/headers names used for the same kind of request elsewhere. The wanted outcome is clearer, consistent naming, with no change in behaviour.

Today the loop over the player's own game ids handles every id the opponent lacks. It fetches a LeaderboardEntry into a local named entryx. For a positive id it looks up the negated id and marks the entry unlocked. Otherwise it looks up the id as is and marks it locked. Both branches call disableSupport(false) and add the entry to the "gtList" view. Further down, the report path builds two NameValue arrays for HttpRequest.get. The first, _names, holds chat_log and user_id. The second, _headerNames, holds the authorization header. The underscore prefix and the "x" suffix make these read like scratch names, and they are unclear to the next reader.

I plan a pure rename. entryx becomes entry, _names becomes params, and _headerNames becomes headers. These match the param/header slots of the HttpRequest.get call. They also match the params and headers locals that AccountScreen already uses for its requests, where a similar cleanup renames nv1 to btAddressParam. I am not going further, such as pulling the shared disableSupport/addItem calls out of the two branches. That would change the shape of the code, and I want this pass to be trivially reviewable.

Nothing else has to move. The names are local, so I only need to check that entry, params and headers don't shadow fields or other locals in those scopes; I'll confirm that when compiling. The reportToken handling and the URL stay the same. A test is hardly needed. If one exists for the report request, it should still see chat_log, user_id and the authorization header passed through unchanged. The gtList contents should still show an own id of 5 listed as entry -5 and marked unlocked, and ids of zero or below listed as is and marked locked.